The network info screen depends on classes named p, c5 and u4 from the unnamed package. These names are unclear and tell a reader nothing about what they do. The screen extends p, checks READ_PHONE_STATE and CAMERA through c5.a, and asks for permissions through u4.i. Readers have to guess that these are an activity base class, a permission check and a permission request. The screen should use the standard AndroidX activity and permission APIs, matching the other screens being moved off the unnamed helpers. Behaviour should not change.

The activity now extends p and calls c5.a(context, permission) in two places. One is a READ_PHONE_STATE guard that returns early when the permission is not granted. The other is hasPermissions, which returns true when either CAMERA or READ_PHONE_STATE is granted. requestPhonePermissions calls u4.i with the activity, an array starting with CAMERA, and a request code. The main, phone info and SIM info screens are getting the same cleanup, where the equivalent calls become AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The call sites here have the same shapes, so I am treating p, c5.a and u4.i as those three.

I swap the base class to AppCompatActivity and replace each helper call with its AndroidX counterpart. I import ContextCompat, AppCompatActivity and ActivityCompat in place of the three unnamed imports. I keep every argument as it is: the appContext versus this receivers, the permission array order and the request code. onRequestPermissionsResult and the onResume re-read depend on that array order and code. The either-or logic in hasPermissions stays, even though the main screen requires both permissions. Changing that would change behaviour, and this task is only about naming.

Other methods inherited from p may still be called in parts of this file I am not touching, as the main activity did with F and y. I need to look through the whole file for them before it will compile. Once nothing references p, c5 or u4, the project build is the main check. A manual or instrumented test should confirm two things. With READ_PHONE_STATE denied, the fields keep their layout values. After the permission is granted, resuming the screen fills them in.